The chart node code is littered with redundant casts. One is `((AbstractNode) parent).parent` where `parent` is already an `AbstractNode`. Others are `(ChartFormat) getRenderView()`, an `(int)` cast on a width, and a needless array cast. They make expressions like the trend-line coordinate lookup unreadable and hide the casts that actually matter. I want these chains simplified so only the meaningful casts remain, with behaviour unchanged.

In ErrorBar, every access to the owning chart format goes through `((ChartFormat) ((AbstractNode) parent).parent)`, in the renderData lookups and the getChartFormatDoc call. The inner cast to AbstractNode does nothing if `parent` is already typed as AbstractNode. That looks to be the case, since sibling code such as Element's hasShadow reads `parent.parent.model` after the same cast. So I drop the inner cast and keep the downcast to ChartFormat, because `renderData` and `getChartFormatDoc` live there. The same pattern appears in TrendLine, Element, ElementPoint and Element3DShapeView. TrendLine is the worst case, with a three-deep nested cast that collapses to `parent.parent.parent.parent` before the AxisGroup cast.

The renderers cast `getRenderView()` to ChartFormat. That cast is only removable if getRenderView's declared return type is ChartFormat, which I still need to confirm. I also want to confirm that plotArea.width and height are ints before dropping the (int) casts in PieRenderer. This is purely syntactic, with no change to the runtime checks. The kept ChartFormat and AxisGroup casts still throw if the tree shape is wrong. The dropped casts were upcasts or identity casts and could never fail. The existing rendering tests should pass unchanged, and a clean compile is the main check.